Several layout setups pass raw magic numbers to RelativeLayout rules, such as rule 3 for "below" and -1 for true. The meaning is carried only by comments that decode the numbers. The call sites should use the framework's named constants instead, so they read directly and stay correct without explanatory comments.

In VideoCoverPickFragment.styleViews, the preview layout's params get addRule(3, R.id.material_title_bar). A comment explains that 3 is RelativeLayout.BELOW, which places the preview under the title bar. The behaviour is right, but the literal is opaque. The comment is the only thing tying the number to its meaning, and nothing keeps the two in sync if someone edits the call. I will pass RelativeLayout.BELOW directly, keep the anchor view the same, and cut the comment down to the intent: the preview sits under the title bar. The named constant has the same value, so layout behaviour does not change.

The same pattern appears elsewhere and gets the same treatment. That covers BELOW in DiggActivity, ALIGN_PARENT_BOTTOM/LEFT/RIGHT in DetailTitleBar, AdDialogContainer and FollowTabFragment, and ALIGN_LEFT/ALIGN_TOP/RIGHT_OF/CENTER_VERTICAL in CommentIndicatorView. Where a literal stands for a boolean I use RelativeLayout.TRUE, and -1/-2 sizes become ViewGroup.LayoutParams MATCH_PARENT/WRAP_CONTENT. DetailTitleBar needs a ViewGroup import for that. Margins of -3 are real pixel values, not constants, so they stay as they are. No new behaviour needs testing. At most, a layout check could confirm the preview still renders under the title bar.